The trip documents section still builds its booking-reference field, its save button, the per-document open and remove buttons and the "attach document" button through opaque helper classes whose purpose is not readable from the code. Other trip screens are being moved onto the standard Material 3 component entry points. This section should do the same, so a reader can tell at a glance which control is a text field, which is a text button and which is an outlined button. The arguments, enabled conditions and labels must stay exactly as they are, so users see no change in behaviour.

The documents lambda first reads the typed booking reference out of its MutableState. It then draws a text field styled with StyleTokens.bookingReference and a save button that is enabled only while the trimmed text differs from trip.bookingRef. For each entry in trip.docs it opens a row. Each row has a button that opens the document and is labelled with the last path segment of the URI, falling back to the raw string, and a dismiss button wired to MonthPickerLambda. An attach button built on ClickLambda and the launcher comes last. Every one of these calls goes through E.G1_2.b, E.e1_2.a or E.e1_2.h. Those names say nothing, so anyone reading has to keep a private map of which letter means which component.

Parallel work in other trip screen files already moves similar calls onto androidx.compose.material3. For example, e1_2.a becomes ButtonKt.TextButton, e1_2.j becomes ButtonKt.Button, and the G1_2 import goes away where TextFieldKt is brought in. I follow that same mapping here. G1_2.b becomes TextFieldKt.TextField, e1_2.a becomes ButtonKt.TextButton, and e1_2.h, which draws the attach button, becomes ButtonKt.OutlinedButton. I could instead keep the E helpers and only add comments, but that leaves this file out of step with its siblings and keeps the opaque dependency alive. Calling the named Material 3 functions directly is clearer and matches the rest of the migration.

Each call keeps its parameter list untouched: the same positional nulls, the same enabled flags and the same composer changed and default bitmasks. That includes 1573248, 12582912, 0, 8257464 for the text field, 805306368, 506 for the save button, and 805306368, 510 for the others. These masks tell Compose which defaults to apply. Changing them would silently alter styling or recomposition, so the only thing that changes is the call target. The dismiss and open buttons inside the loop still have enabled passed as false in the same slot as before. I am not touching that here. I also add the ButtonKt and TextFieldKt imports from material3. Whether E.G1_2 and E.e1_2 are still used elsewhere in this file, or can be dropped, is something I still need to check.

A test should render the documents section with a trip whose bookingRef matches the typed text and confirm the save button is disabled. Typing a differing value, including one with surrounding whitespace, should show how the trim comparison decides enablement. It should also check that each document row shows the "📄 " label built from the URI's last path segment or the raw string, and that the attach button is still rendered.